The game activity in the Spanish variant, gameActivityEs, looks up drawable resource IDs by name in several branches, one for each card count from three to ten. In every branch each lookup wraps the call to getIdentifier in an explicit (int) cast. That method already returns an int, so the cast does nothing. It adds noise to a long, repetitive method, and the IDE and lint flag it as a redundant cast. The wanted outcome is code with the same behaviour, without the pointless casts and without the warnings, so the real logic is easier to read and maintain.

Each branch of this activity first reads names out of ListArray into strValue1 and the following variables. It then resolves each name to a drawable ID with getResources().getIdentifier(name, "drawable", getPackageName()) and stores the result in resourceIDIcon1, resourceIDIcon2 and so on. Every one of these assignments is written as an (int) cast applied to the call. The branches cover three up to ten values, so the same pattern repeats dozens of times.

The cast is harmless but redundant. getIdentifier is declared to return an int, so the conversion is an identity conversion and the compiler emits the same bytecode with or without it. Its only effect is visual clutter and a "redundant cast" inspection warning at every site. In a method this repetitive, that noise hides the warnings that matter.

The smallest correct fix is to drop the cast and assign the call result straight to the int local. The structure of the code suggests a bigger alternative: turning the eight near-identical branches into a loop over ListArray, with arrays of view IDs. That would be a real improvement, but it also changes control flow, view lookups and the behaviour of each branch. It belongs in its own change with its own review. Here I keep the scope to a pure cleanup that anyone can check by eye. The variable names, the getIdentifier arguments and the later use of the IDs all stay exactly as they are.

There are no edge cases in behaviour. If a name does not match a drawable, getIdentifier still returns 0, as before, and whatever the later code does with a 0 ID is unchanged. I am not touching how strValue values are read or the findViewById calls that follow, such as the TextView lookup for R.id.devant1. One companion change elsewhere is related: another activity still imports android.widget.FrameLayout, and that import is probably unused. Removing it fits this warnings cleanup, and I will confirm by compiling that nothing in that file refers to FrameLayout. I should also check whether other language variants of this activity carry the same casts. I am not assuming they do.

Because the change keeps behaviour the same, the main check is that the project compiles and the redundant-cast warnings in this file are gone. A useful test would open the activity with each supported list size, three through ten, and confirm the expected drawables still appear in the slots. A name with no matching drawable should still yield ID 0, with the same outcome as today. That pins down that the resolved IDs did not shift.

I will also scan the rest of the class for the same pattern in branches I have not edited. A stray leftover cast would make the cleanup look incomplete, and consistent code across all branches is the point of the change.